Several classes that receive lazily resolved dependencies declare them as the project's own LazyProvider3 type. MessengerRouterImpl is one of them, for its deep link, media viewer, arb and select dialog providers. This sets the project's wrapper apart from the standard lazy type that dependency injection hands out. The goal is for these constructor parameters and fields to use Dagger's Lazy, so graph bindings can be passed in directly and the codebase uses one lazy abstraction. Each dependency must still be stored as given and resolved only when it is used.

MessengerRouterImpl takes sixteen dependencies and stores them as public final fields. Four of them are typed LazyProvider3: deepLinkProvider, mediaViewerProvider, arbProvider and selectDialogProvider. The class comment says the constructor only stores them and that they are resolved with get() at the point of use. That contract stays the same. Only the declared type of those four fields and parameters changes, to dagger.Lazy.

Dagger's Lazy also exposes get(), so call sites in the router that do something like deepLinkProvider.get() should keep compiling with no other edits. I still need to check each use site to confirm it relies on nothing beyond get(). If any code calls a LazyProvider3-specific method, it needs a rewrite. The code declares the raw type, not Lazy<T>, and I'll keep it raw to match how it treats the other dependencies. Callers probably cast the result of get() already, and adding type parameters here would spread beyond the scope of this change.

I'll add the import for dagger.Lazy and update the Javadoc, which names the type explicitly. I could make LazyProvider3 extend Lazy instead, but that keeps two types for the same idea. The goal is a single abstraction, so I'll change the signatures directly. Whoever constructs MessengerRouterImpl, whether a Dagger module or a factory, must now pass Lazy instances. I need to check those constructors, because a LazyProvider3 that does not implement Lazy will no longer fit. The same migration runs through other classes, such as ExperimentsViewModelImpl, ChatListToolbarBrick, ActivityScreen, ServiceBundle4, ContentHolder10 and several Kotlin classes using dagger.Lazy<*>. These have to stay consistent so that shared providers can be passed between them.

For tests, constructing the router with stub Lazy instances should not call get() on any of them. Only the navigation methods that use a given provider should resolve it, and they should get the value that Lazy returns. It is also worth checking that the constructor stores each argument unchanged in the matching field.